The lock screen currently loads the full-size native ad into its native ad slot, which takes up too much room on that compact screen. It should show the small native ad format instead, so the lock screen layout stays usable and uncluttered.

In onCreate, LockActivity finds the banner ImageView, the native_container FrameLayout and the template_ad TemplateView, then passes all three, together with the activity, to NativeCommon, which fills the slot with the regular native ad. On the lock screen that format is too large. The project has a separate SmallNativeCommon loader for the compact format, so I'm constructing that with the same four arguments and swapping the import to match. I'm not adding a size switch inside NativeCommon, because keeping the decision at the call site leaves the other screens that use NativeCommon untouched.

I still need to confirm that SmallNativeCommon's constructor takes the same context, container, banner and template arguments. I also need to check whether the TemplateView in the lock layout points to a small template layout, or whether that XML needs adjusting too. A manual check should confirm the lock screen shows the small ad and still falls back to the banner image.